Creating or editing a game keeps a start date that the app has just refused. If the chosen date would put the start less than 10 minutes from now, a toast appears and the start time is cleared, but the date field still shows the old date. When the user then picks a time, the game is saved with the refused date instead of the date on screen. The saved start must match what the form shows.

Editing a game has two more faults. The duration dialog always opens on the hours list, even for a game measured in days, so a picked entry can be read in the wrong unit. A goal of "$" makes submit fail instead of leaving the user on the edit screen.

In both CreateGameFragment and EditGameFragment, the onDateSet callback writes the picked year, month and day straight into calendarc and only then checks whether the start is at least 10 minutes after now. On rejection it shows "Please Select Start Time 10 minutes after Current Time" and blanks tv_starttime_value. It never restores calendarc, so the calendar now holds the refused date while tv_startdate_value still shows the previous one. The next time pick builds on calendarc, and the game is saved with a date the user never saw. The existing create-side comment even admits that calendarc already holds the rejected date. The fix is to save calendarc's millis before the fields are set and restore them in the rejection branch. I prefer that over validating on a copy of the calendar because it touches less code and leaves the accepted path as it is.

In EditGameFragment the duration dialog always calls list.setAdapter(arrayAdapterHours), whatever isHours is. For a game in days, the dialog shows hours while isHours says days, so a clicked position is probably read against the wrong list. The dialog should open on the list that matches isHours and check rb2 to match, so the list and the flag agree. Goal parsing on submit only catches ParseException. A non-numeric goal such as "$" throws NumberFormatException, so I catch that as well and send nothing; the user stays on EditGameFragment.

On the test side, I split pickStart into pickDate and pickTime so a test can pick a date alone, see it rejected, and then pick a time. pickDuration currently clicks radioiDays only when days is true and otherwise relies on the dialog's default. Now that the dialog opens in the current mode, that default is no longer reliably hours, so the helper should always click radioiDays or radioHours.

The new create test fills the form with a date three days out at midnight. It then picks today's earliest allowed date, which is probably refused because calendarc still holds midnight, and checks the toast. Next it picks 23:59 and confirms. The row must show the three-days-out date in MM/dd/yyyy and "11:59 PM". Without the fix, the row would show the refused date. One edge case is picking a time at 23:59 near midnight in HARBOR_TAP's zone. Building everything from ZonedDateTime.now(HARBOR_TAP) keeps the dates consistent with the fragment's checks, probably.

For edit, the duration test reopens the game just changed to "1 Day", picks hours at position 3, and expects "2 hrs". That pins down that the unit switch is honoured. The goal test extends the too-low-goal case: it sets "$", submits, and asserts that EditGameFragment is still on top.